The conversation long-press dialog code is harder to read than it needs to be. Every lookup of the title, body and button views carries an explicit TextView cast that adds nothing, and the layout setup for the long-press menu uses two parameter objects named layoutParams1 and layoutParams. Those names give no hint of which view each one belongs to, so it is easy to mix them up. Please clean this up so the code states its intent plainly. The confirmation dialogs and the long-press menu must look and behave exactly as they do now.

ConversationLongCkDialog builds two confirmation dialogs from BaseDialog with the comnearby_dialog_close_live layout. The first asks whether to mark all messages as read and then calls IMAgent.setAllRead(). The second asks whether to delete a conversation, hides the body text through DrawableUtils.imageLoader.hideView(contentTv), and calls IMAgentManager.deleteConversation(conversation). Each dialog fetches its views with dialog.getView(R.id...) and casts the result to TextView. Further down, the long-press menu is assembled by hand. A FrameLayout root gets match-parent params with gravity BOTTOM. A RelativeLayout backdrop gets its own match-parent LinearLayout params. Then the backdrop and the inflated contentView are added to the root.

Two things make this code noisy. First, the casts on getView: no other file changes alongside this cleanup, so for the casts to be droppable getView probably already returns a type the compiler infers from the assignment target. The casts are then pure clutter, repeated seven times across the two dialogs. I still want to open BaseDialog.getView and confirm its signature before relying on this. If it returned a plain View, dropping the casts would not compile. Second, the two parameter objects are named only by position, layoutParams1 and layoutParams, and nothing in those names says which one configures the root and which the full-screen backdrop.

The fix is to drop the redundant casts and rename the parameters to rootParams and backdropParams, matching the existing comment that describes the backdrop. I considered going further, for example pulling the duplicated dialog setup into a shared helper or correcting the LayoutParams class used for the backdrop. That would change structure or behaviour, and the point here is a readability pass that leaves runtime behaviour identical. Each of the two objects is used in only a handful of lines within one method, so a local rename is enough, and nothing outside the method refers to them.

On edge cases: with an inferred generic return, removing a cast moves nothing. The same unchecked conversion to TextView still happens at the assignment. If a view id ever pointed at a non-TextView, it would still fail with a ClassCastException at the same line. Button text, titles, log messages, the hidden body view and the order of addView calls all stay exactly as they are. The rename has to cover every use of each variable: the gravity assignment and setLayoutParams on the root, and setLayoutParams on the backdrop. Otherwise the build breaks, or one name gets bound to the wrong view.

Since behaviour is meant to be unchanged, the main check is that the module compiles without the casts. I also want a quick manual or UI-level pass. Long-pressing a conversation should still show the menu anchored at the bottom over a full-screen backdrop. Both confirmation dialogs should still show their titles, hide the body on the delete prompt, and run mark-all-read or delete from the confirm button.